When a post mixes text and emotions, each emotion appears in its own view, so a sentence like "hello [smile] world" breaks into stacked pieces instead of reading as one line. Text and emotions that follow each other should render inline in a single flowing block. Images and voice still stand on their own.

Right now the rendering loop over `content.getElements()` adds a separate view for every element it renders. Type 8 gets an image view, type 17 gets `createEmotionView`, type 512 gets the voice text, and anything else with spannable text gets its own `createTextView`. `parseRichText` keeps an emotion as a piece of its own, so text, emotion, text becomes three stacked views. The doc comment on `parseRichText` also says emotions join the surrounding text piece, which does not match that, so I'm correcting it.

I'd rather not make the parser merge emotions into text, because other callers may rely on getting emotion elements on their own. Instead I'll keep the current text view as a running target. An image or voice element clears it. Any later element that has spannable text is appended to it, and that includes emotions, which I expect carry their image span there. Otherwise an emotion or a text element starts a new one. This probably relies on `createEmotionView` returning a TextView, which I still need to check.

Edge cases: an element that is not an image, voice or emotion and has no spannable text leaves the run open. An emotion with null spannable text while a run is open falls through and starts a new emotion view. A test should check that text, emotion, text gives one child, and that an image in the middle splits it into separate views.